The logo screen keeps the screen's centre coordinates in fields named screenWidth and screenHeight. That misleads anyone reading the sprite placement or the background fill. Code such as box.moveTo(screenWidth, …) looks like it puts sprites at the right edge, and the fill doubles "width" for no clear reason. A comment in the constructor has to explain that the names are wrong. The naming should say what the values really are, so the layout code explains itself and nobody "fixes" the doubling into a bug. The background colour should also be easy to read as an RGB value. Behaviour must not change.

The constructor copies app.coords.centerX into screenWidth and app.coords.centerY into screenHeight, with a comment saying these hold the screen centre. Everything else reads them as centre values. The box, baby, inside, doors, table, shadow and the pyh sprites are all placed at screenWidth plus or minus a small offset. logoY is screenHeight + 40, and stepY is logoY / 7. paint fills the background with width screenWidth << 1 and height screenHeight << 1, because the fields hold half the screen. The code is correct. Only the names are wrong, and the one comment is the only thing stopping a reader from misreading every placement.

The cause is just the field names. The comment in the constructor admits the mismatch. A later maintainer could remove the << 1 in paint or "centre" a sprite by halving screenWidth, and either would quietly break the layout. Naming the fields centerX and centerY, matching coords.centerX and coords.centerY, makes each use read as what it does. That includes moveTo(centerX - 38, …), the logoY formula and the doubled fill. The constructor comment then has nothing left to explain, so I drop it. The comment in paint about doubling from the centre now agrees with the names, so it stays.

Another option the code suggests is to store real dimensions, for example screenWidth = centerX * 2, and divide at each use. That would touch every moveTo, bring in division and possible odd-width rounding, and change logoY's base. That is a risk of real behaviour change for no gain. A second option is to read super.app.coords.centerX at every call site and drop the fields. That is wordier, and it changes when the value is read: at construction versus later. The coords could in principle change, and I haven't checked that they can't. Keeping cached fields under honest names keeps the semantics exactly the same.

In paint, setColor takes 1543167. Written as hex that is 0x178bff, a blue with clear red, green and blue parts. The integer is identical, so the rendered colour does not change, but the hex form lets a reader see the colour. I'm changing only the literal's notation.

The rename has to reach every reference: the constructor, logoY in the loading step, the case 16 placements, the box fall and bounce in the update logic, the frame 8 and 9 repositioning of the pyh sprites, the shadow rebasing, the inside and door tracking after the box opens, the baby move, and paint. Both fields are private, so nothing outside the class can depend on the names. The compiler will flag any reference I miss. The existing comments in the step code that use numbers, such as a screen height of 200 with centre 100 giving logoY 140 and stepY 20, stay accurate under the new names.

The point of a test is that nothing moves. For a given centre, say centerX 120 and centerY 100, logoY should come out as 140 and stepY as 20. The box should start at (centerX, -60), and the fill rectangle should cover exactly 240 by 200. A check of sprite positions after case 16 and after a few update ticks should match values taken before the rename. The fill colour should still be the integer 1543167. A screenshot comparison of the logo sequence would cover all of this at once.